The Discord alerts card in the host settings copies the saved webhook info into a short local alias before using it, so the same value goes by two names in one small function. That makes the card harder to read and to keep in line with surrounding code that refers to the webhook info directly. The card should refer to the webhook info by its one existing name throughout. Its behaviour must not change: the "On" pill, the masked placeholder, the preselected events, the Save enable rule and the Remove and test buttons all stay as they are.

In `invoke`, the code assigns `val ws = w` and then reads everything through `ws`. That includes `set` for the "On" pill, the placeholder, the Remove button and the test-message button. It reads `masked` for the placeholder, `events` for the default selection when the user has not touched the checkboxes, and `all` for the checkbox list. It also uses `set` in the Save button's `enabled` condition alongside `hookUrl.isNotBlank()`. The alias is never reassigned and nothing else in the function depends on it. It only adds a second name for `w`, which is the clutter I want gone.

I am replacing every `ws` read with `w` and dropping the alias. I am not changing any of the conditions. Save stays enabled when the URL field is non-blank or a webhook is already saved. The event selection still falls back to `w.events.toSet()` while `events` is null. The buttons still toggle on `w.set`. The trim and `take(300)` on URL input stay as they are. The one thing I need to confirm is that `w` is a plain stable value for the duration of one `invoke`, probably a constructor property. If it were a getter that could return a different object between reads, each direct read could see a different snapshot and the alias would be doing real work. I will check how `w` is declared before dropping the alias.

Because the related edits elsewhere are probably the same kind of tidy-up, I will check that nothing else refers to a `ws` name from this class. For testing, a UI test should cover both a saved and an unsaved webhook. With a saved webhook, it should see the pill, the masked placeholder, Remove and the test link, and Save enabled with an empty field. With no webhook saved, all of those should be absent and Save disabled until a URL is typed.